CnsConvertor has a private helper spelled `stroeCnsCtrlEsc`, which is a misspelling of "store". This kind of misspelled name turns up in several places across the codebase. It makes the code harder to read and harder to search for. The name should read correctly, and both `nativeToCNS` and `CNSToNative` should behave exactly as they do now. This is part of a broader cleanup of misspelled identifiers.

Right now `nativeToCNS` and `CNSToNative` both start by calling `stroeCnsCtrlEsc(cTable, logOut)`. That method fills `cnsCtrl` and `cnsEsc` from `cTable.getCnsCtrl()` and `cTable.getCnsEsc()` when they are still null, and then checks whether either one is still missing. The only problem is the spelling of the name, which obviously means "store". Searching for "store" never finds it, and it reads like a typo. The method is private, so renaming it in place and updating the two call sites inside this class is enough. No deprecated alias or wrapper is needed, because no outside caller can depend on it.

Behaviour must not change. The lazy null checks and the failure path stay exactly as they are. This matches the other spelling fixes going in at the same time, such as `reverseByte`, `updateEudcLog` and `initFolders`. A separate test is hardly needed. Compiling proves the call sites line up, and the existing conversion tests in both directions should still pass with the same results.